The BaseActivity helper that gives the status bar dark text is named statusBarTransparent, but it has nothing to do with transparency. Callers such as the splash and web view screens read as if they make the bar transparent. The helper should be named after what it actually does.

Right now statusBarTransparent() reassigns barConfig to barConfig.a(true). Its own doc comment describes it as setting the system bar font colour to dark. There is also a note that when RomUtils.isPermissionSupported() is false, an extra a(0.5f) setting is applied. Its companion is statusBarLight(), so the natural pair is statusBarLight/statusBarDark. The current name makes readers think the bar background changes. I'm renaming it rather than adding a new alias, because keeping both names would leave the misleading one around. The body stays exactly as it is.

Every caller has to move. SplashActivity's initStatusBar and the two spots in WebViewActivity call statusBarTransparent().init(), and I still need to search the project for any other subclasses using it. The comment in onCreate names the method, so it needs updating too. That comment also notes that these helpers use barConfig without a null check, and that stays unchanged. There is no new behaviour to test. The compile plus a quick visual check that the splash and web view status bar text is still dark is enough.